Many call sites wrap AQuery's `aq.id(...)` in an explicit `(AQuery)` cast before chaining calls such as `image`, `clicked`, `adapter`, `background`, `text` or `gone`, which also forces an extra import. The casts are noise, so they should go and the plain fluent chain should be used, with behaviour unchanged.

In this adapter, the image branch calls `((AQuery)aq.id(holder.iv)).image(new File(tbImgPath), true, imageWidth, new BitmapAjaxCallback(){...})`. The same pattern appears across activities, adapters and popups. The cast only makes sense if `id(...)` once returned something other than `AQuery`. It probably returns `AQuery` now, or a subtype of it, so the cast does nothing at compile time or at run time. I want to drop the cast and call `aq.id(holder.iv).image(...)` directly. Once no other reference to the `AQuery` type is left in a file, its import goes too. I keep `BitmapAjaxCallback` and the other imports that are still used.

There is no other approach to weigh, but I need to confirm the return type of `id` on whatever type `aq` is declared as in `BaseArrayAdapter` and `BaseAc`. If `aq` is typed as a subclass whose `id` returns that subclass, every chained method has to be reachable from it. The `image` overload with the file, boolean, width and callback, including the EXIF `rotate(true)` handling, must still resolve to the same method. A successful compile across all touched files is the main check. A quick run to confirm images still load and rotate, and that the click listeners still fire, would back that up.